Several small icons (edit, VIP, close, back, pop, undo/redo and others) are hard to hit. Each should get a larger tap area, and whenever one of these icons is hidden or shown, its whole tappable area must hide or show with it, not just the picture.

Today every screen toggles the icon's ImageView itself. For example, `HandAccountBookEditActivity` hides `ivEditImg` in edit mode, `updateVersion` sets `ivClose` to GONE on a forced update, and `HandAccountFragment` makes `ivVipImg` INVISIBLE for month VIPs. Once each icon sits inside its own wrapper, that leaves the wrapper behind. It probably still takes up room and may still catch taps. I'll switch each call to `(icon.parent as View).visibility`, keeping the same VISIBLE, INVISIBLE or GONE choice at each site. That keeps the INVISIBLE-keeps-layout-space intent for the VIP icon. Casting the parent avoids giving new ids to every wrapper in the bindings.

The risk is any icon whose parent is not a dedicated wrapper. Hiding that parent would hide a whole toolbar, so I need to check each layout. The tests should assert on the parent's visibility. In this file that means: the bottom menu is INVISIBLE and the edit icon's wrapper is VISIBLE, and after tapping `ivEditImg` both flip.